Two test helpers are copied between test classes. The scan-jobs tests carry their own copy of the code that builds a signed version-3 product code, and the same code also sits privately in the check-util tests. The scan-screen tests carry their own QR-picture maker, which duplicates the album picture helper in the scan-jobs tests. When the code format or the picture handling changes, the copies can drift apart without anyone noticing. I want each helper to live in one place and be reused by the other tests, with the tests behaving as they do today.

Today `ScanJobsTest.productCode` does everything itself. It resolves a maker pack under `/softkey/`, builds an in-memory SE with `SEFactory.initMemory`, packs the header fields bitwise with `CodeUtils.zipN`, appends the data, signs body plus data plus uid, and returns "301100" followed by the URL-safe Base64 of the result. `CheckUtilTest` already has private `signer(makerPack, id)` and `code(signer, data, uid)` helpers that start with the same `zipN` sequence, and that class is the natural owner of the code format. So I make those two helpers public and have `productCode` just call `CheckUtilTest.code(CheckUtilTest.signer(makerPack, CCKS_ID), data, uid)`. I still need to confirm that the rest of `code` matches what `productCode` does now: the signing call, the slice of the signature it keeps, and the prefix. One small difference is that `CheckUtilTest.signer` labels the SE "signer " + makerPack + id instead of just the pack. That is probably only a name.

The QR side works the same way. `ScanScreenTest` writes its own temporary PNG of `CODE` and wraps it with `Uri.fromFile`. `ScanJobsTest.qrPicture(text)` already returns a Uri and also handles null by giving a blank picture. It is package-private, though, and `ScanScreenTest` lives in another package, so it has to become public. `ScanScreenTest` then drops its local helper and the imports only that helper used: `Uri`, `BufferedImage`, `File` and `ImageIO`.

After the move, `ScanJobsTest` no longer needs `CodeUtils`. I still need to check whether `ArrayUtils`, `Base64`, `StandardCharsets`, `MakerUtil` and `SEFactory` are used anywhere else in it before removing them. No new test is needed. The existing scan-jobs, check-util and gallery-pick tests should pass unchanged, which shows the shared helpers produce codes and pictures the app still accepts.